Several menu screens, including the map select screen and the room list screen, declare local variables that are assigned and never read. This adds noise and compiler warnings. The unused locals should be dropped so that each screen's behaviour stays exactly the same.

In the map select screen's setup, `width` copies `MapSelectScreen.viewWidth` and `rows` copies `this.rowCount`, but nothing after that reads either one. The later code, such as the `maxScroll` computation, uses `this.rowCount` directly. Both reads are plain field accesses with no side effects, so deleting the declarations cannot change the item positions, `selectedMap`, `rowCount` or the scroll limits. I considered switching the later code to use the locals instead. That would only move the redundancy elsewhere and make the change larger, so deleting them is the cleaner choice.

The same pattern shows up in the room list screen. There is an empty `if` block around an unused `viewHeight2`, plus unused `viewWidth` and `logicalHeight` locals. They go in the same sweep. Other menus probably have similar leftovers worth a look. Nothing here should change observable behaviour, so the check is that it compiles and that scroll limits and layout on each screen tier match before and after.